Group names and player names get inserted into chat messages incorrectly. If a group's name contains characters such as $ or \, the group-prefixed chat and several notices come out garbled or throw an error instead of showing the name. The group info screen also fails when the owner's name can't be resolved. These messages should show the literal names, and group info should always display an owner.

Right now the group chat prefix is built with GROUP_PREFIX.replaceAll("<group>", group.getName()). replaceAll treats its second argument as a regex replacement string. A name containing $ or a backslash is then read as a group reference or an escape, and Java throws or substitutes the wrong text. Only a literal substitution is wanted here, so plain replace is the right call, not escaping with Matcher.quoteReplacement. The same <group> substitution in the kick, ban and invited commands should get the same treatment. The <player> replaceAll calls there also still need a look.

In the group info output, <owner> is filled directly from getPlayerNameFromUUID(group.getOwner()). That can probably return null for an owner the server has never seen. String.replace with a null replacement throws a NullPointerException, so the whole info command dies. I'll resolve the name once before the loop and fall back to the owner's UUID string, the same fallback I'm using for the sender in the message history lore. Tests should pin down two things: a group named with $ and \ appears verbatim in the prefix, and group info with an unknown owner prints the UUID instead of failing.